Screens that show an ad in a container currently leave a blank, space-taking area when the ad has not loaded or fails to load. Ad areas should appear only once an ad has actually loaded and stay collapsed otherwise, so layouts don't show empty gaps.

AdHelper already builds banner views and interstitials. The lock screen pager now creates its shared banner through createBannerAd with an AdListener that toggles visibility on load and failure. Other places want a medium-rectangle ad in a ViewGroup, and each caller would otherwise repeat the same listener wiring. I'd rather give AdHelper one static helper that takes the container and an ad unit id. The helper builds an AdView with AdSize.MEDIUM_RECTANGLE, makes the container visible in onAdLoaded, hides it in onAdFailedToLoad, clears the container, adds the view and loads it with the existing shared adRequest. I toggle the container rather than the AdView, because the container is what takes up layout space.

For edge cases, a null container returns early. The container is set to GONE before loading so nothing shows during the request. removeAllViews keeps repeated calls from stacking ads. Callers in other screens still need a check to see where they should use this. A test should pin down that the container starts GONE, becomes VISIBLE after onAdLoaded, returns to GONE on failure, and holds exactly one child.